The allowed-to-see screen registers its subscriptions through a method with an unclear single-letter name, `b`, on the activity's disposables container. As the codebase moves to readable names, this screen should use a clearly named registration call. Behaviour must not change: the continue flow and state rendering work as before, and subscriptions are still cleaned up with the activity.

In `AllowedToSeeActivity` the activity's `disposables` field gets three subscriptions through `disposables.b(...)`. The first is the click stream on `buttonContinue`. The second is the `saveRating` call inside it, which refreshes and then calls `showNextStep`, sending errors to `GraphQLErrorHandler` under `UiActionState.Settings`. The third is the store stream mapped with `AllowedToSeeViewModel::mapState` and drawn by `renderState`. The name `b` says nothing about what it does. Other files in this effort swap opaque type names for readable ones, such as `AppStateImpl` and `DefaultAppState` becoming `AppStateValue`, so this call should read as `add` too.

This is a call-site rename only: each registration has to stay as it is, with no change in order or arguments. I'm only touching the activity's own `disposables`. The nested `currentViewModel.disposables.b(...)` belongs to the view model. That may be a different container type, and whether it gets `add` as well still needs a look. I probably also need to check that the activity's container type really offers `add` with the same behaviour as `b`. A test should confirm three things: continue still saves, refreshes and advances; a failure in either save or refresh goes to the error handler without advancing; and all subscriptions are disposed when the activity tears down.